The two page-sorting adapters, WeddingCardPageAdapter and CardSortAdapter, each contain their own copy of the same plumbing for the drag-sort grid. That copy holds the context and the screen's list, reports the count, returns items by position, uses the position as the id, and moves an item in the list when it is dragged. The duplicated code can drift apart, and a fix made in one adapter can be missed in the other. I want that shared behaviour to live in one place, with each adapter keeping only how it draws its own rows.

Right now WeddingCardPageAdapter extends BaseAdapter and implements DragSortGridView.DragSortAdapter. It keeps a final context and a final List<ModePages>. getCount returns zero for a null list and the list size otherwise. getItem indexes the list, getItemId returns the position, and onItemMove does remove(from) then add(to, ...) on the same list before notifyDataSetChanged. CardSortAdapter has the same lines, word for word apart from the list's name, over a List<CardBean> called cards. The only real difference between the two is getView, plus the listener and the mode bean each adapter holds.

I'll pull the shared part into a generic abstract SortGridAdapter<T> that extends BaseAdapter and implements DragSortAdapter. It takes the context and the list in a protected constructor and exposes them as protected fields, context and items, so getView in each subclass can keep inflating with context and reading items.get(position). A generic base fits better than having one adapter extend the other, because the two differ in item type and layout binding. It also fits better than a helper object, which would still leave each adapter forwarding four methods.

The move logic has to stay the same: it mutates the list the screen passed in, so the screen still sees the new order without copying anything back. The null guard in getCount also has to carry over. getItem narrows to T, so callers that expect ModePages or CardBean still compile. Both adapters have to change together, and their BaseAdapter and DragSortGridView imports go away. A test should check that onItemMove(0, 2) on a three-item list leaves the caller's own list reordered as [b, c, a]. It should also check that getCount on a null list returns 0.